The flag that ends remote control is called `ePressed` in the mob controller, the AC130 helper and the missile targeting entity. It actually tracks Enter (key code 28), not E. This misleads anyone reading or changing the exit logic. Rename it so the name matches the key it reads.

In the mob controller, `ePressed` is set each tick in onUpdate from `Keyboard.isKeyDown(28)`. The comment next to it already says 28 is Enter. When the flag is true, the entity calls setDead, clears mouseDown and hands the render view back to the player. The AC130 helper and the missile targeting entity use the same pattern, where the flag triggers endFlight or the targeting exit. The name is the only problem: it suggests the E key.

I'm renaming the field to `returnPressed` in all three classes, not adding a named key constant, so the change stays a pure rename with no change in behaviour. In the other two classes the field is public static, so I still need to search for outside references. There are probably none, but it needs checking. There is nothing new to test. Pressing Enter should still end control in each mode exactly as it does now.